Every client connection class passes bare integers (0, 1, 2) to setReceiveMsgInfo to report the outcome of a call. Readers must rely on scattered comments to know which number means success, send failure or receive failure. The UDP connection should state these outcomes by name, consistent with the other connections.

In the UDP connection, a missing request or request body sets status 1 on the bean when it exists. handleSendMsgException sets 1 with the error text, and handleReceiveMsgException sets 2. Nothing in this class explains those numbers. In the other connection classes, comments such as "Code 1 marks a send failure" carry that meaning. That is easy to get wrong and hard to search for. The values are probably defined in DataBean, so I'll refer to them through DataBean.STATUS_FAIL_SENDMSG and DataBean.STATUS_FAIL_RECEIVEMSG. Success is DataBean.STATUS_SUCCESS, which the other connections now use.

The constants must keep the exact values 0, 1 and 2. Callers that read the status probably still compare against the raw numbers, and they need a look. Behaviour must not change, including the null-bean guard and the error messages. A small test should pin down that each constant equals its old literal, and that each UDP handler still produces status 1 or 2 as before.